In LoadingDialog, the public setters use meaningless parameter names: `z` in setCancelable and `str` in setDialogText. They show up in IDE hints and make the API harder to read. They should read as what they are, a cancelable flag and the dialog text, with behaviour left exactly as it is.

Right now setCancelable(boolean z) passes `z` to both mDialog.setCancelable and mDialog.setCanceledOnTouchOutside and returns this. setDialogText(String str) sets tvDialogContent to `str` when it is non-empty according to TextUtils.isEmpty. Otherwise it falls back to the dialogText field, which the javadoc calls the default loading message. The names carry no meaning, so callers reading autocomplete get no hint. I'm renaming them to `cancelable` and `text`. `text` already appears in the javadoc, and `text` avoids shadowing the dialogText field.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Another LoadingDialog class names its setCancelable parameter `bol`, and I'm giving it `cancelable` too so the two read alike. Nothing new needs testing. The existing behaviour is still worth pinning: null or empty text falls back to the default, and the cancelable flag reaches both dialog calls.